The resource ID lookups are still reached through a nested wrapper, as in AppResources.StringIds.create_error_min_size. Other classes now refer to the ID holders directly, and the size-selection click listener should do the same. That keeps the code base consistent and lets it compile against the top-level ID classes.

SelectSizeClickListener checks the requested canvas size. When the height is over 4096, or one of the other conditions in that check is met, it shows a short toast with the create_error_min_size string and returns early. Today it gets that string ID through AppResources.StringIds. Across the project, references are moving to top-level holders under app.res such as StringIds, StyleIds, LayoutIds, ViewIds and DrawableIds. The listener should follow so it does not depend on the nested form, which probably will not stay.

The fix is narrow. I import app.res.StringIds in place of app.res.AppResources and pass StringIds.create_error_min_size to getString. The size check, toast length and early return stay as they are. I should confirm that nothing else in this file still uses AppResources. If anything does, the old import has to come back or that use needs moving too. A compile plus a check that the oversized case still shows the same message is enough to test this.